Snippet views in the eduikit module bind their StaticTextView titles and subtitles through a scatter of differently named helpers: bindStaticText, setStaticTextViewData, setData2, bind, handleTextData and setup. This makes the code hard to read and easy to misuse. We want one consistently named helper used everywhere.

Right now RatingSnippetView.setData returns early on null data. Otherwise it passes data.title to bindStaticText on titleView and then calls setRatingView. Other snippets do the same kind of job through differently named helpers from com.application.zomato.eduikit.utils. These include setStaticTextViewData in EdImageTextSnippetViewType37, setData2 in DPillSnippetType4, bind in EdImageTextSnippetView and setup in DTToggleImageView. I'm settling on bindStaticTextView as the one name, because it matches the bindRoundedImageWithDefaults style and says what it targets. In this file the work is just an import swap and a single call. The new helper still needs a check: it should accept a nullable text model, since DTToggleImageView passes data?.selectedConfig?.titleData.

Other call sites move over in the same pass. In EdRailSnippetView, subtitle2View, subtitle3View and rightTitleView still call handleTextData, so that migration is partial for now. Its import of handleTextData is also being replaced, so I need to confirm that handleTextData still resolves there. Tests should pin down that a title binds identically through the new name, and that null data leaves the view untouched.